On the personnel-change screen, tapping the 市场部 (market department) field does nothing. For a type 0 change the new 市场部 always stays the current one, so a change cannot move the 市场部 along with the 营销线 department. Tapping the field should open the department picker, and the chosen department should carry through approval to the project detail.

Right now `shichangbumen(View)` has an empty body. The comment in the type 0 branch says exactly why: the new 市场部 name is copied from `content.getTsjScDeptName()` and stays that way because there is no picker. `yingxiaobumen` already opens `ChoiceDepartmentAct` for the 营销线 department, so I'll build the intent the same way. The titles list is just "通讯录", serialized with JSON. I pass type 5, partmentId "0", position 2 and request code 2022. I only pass departmentId and departmentName when both `getNewSCBName()` and `getNewSCBCode()` are non-empty, so the picker preselects the current choice. The copied name has no code yet, so on first open probably nothing is preselected.

The result still has to be routed. I need to check that the activity's onActivityResult for 2022 and position 2 writes the picked department into NewSCBName and NewSCBCode, and that save sends them. I'll reword the comment so the copied name is only a default. A test should pick "人力资源部" for both 营销线 and 市场部, then assert that the approver sees it as `getNewSCBName()` and that the detail's `tvShichangbuName` shows it after approval.